Several helpers in UIUtil use terse, cryptic names for parameters and locals: dm, ctx, ct, dlg, tv, posL and nagL. The same kind of value is called something different from one method to the next, and the Javadoc @param tags repeat the short names. This makes the dialog and measurement helpers harder to read and review. I'd like these names replaced with full, descriptive ones, with the Javadoc kept in step. Behaviour must not change: callers, method signatures apart from parameter names, return values and dialog contents should stay exactly as they are.

The class mixes full names with abbreviations for the same kinds of things. Some methods already take Context context, while others take ctx or ct. DisplayMetrics objects are held in dm, a dialog in dlg, and a TypedValue in tv. The two click listeners in createCacheConflictDialog are posL and nagL. Nothing is broken. The goal is consistency and readability, so I keep this a pure rename and leave every expression, condition and call order as it is.

Each method's naming is separate, so I go method by method. In the display-metrics getter and in the two-thirds width calculation, dm becomes displayMetrics. That includes the final return expression, which divides widthPixels * 2 by 3 before subtracting the margins and paddings. In createMobileNetPromptDlg, ctx becomes context and dlg becomes dialog. getStatusBarHeight and setDialogItemDescription take context in place of ct. In createCacheConflictDialog, ctx, posL and nagL become context, positiveListener and negativeListener. The action-bar-size helper uses typedValue. The Javadoc @param lines and the inline comment in getStatusBarHeight that names the parameter have to follow, or they would describe names that no longer exist.

I considered adding a broader cleanup at the same time, such as fixing cancleListener, creatDialog, onDismisslistener or the misspelled log messages. I keep those out. The log text ends up in logs that someone may grep for, and mixing a wording change into a rename makes the review harder. Renaming only short or abbreviated identifiers keeps the change mechanical and easy to verify.

The real risk with a rename in Java is name capture, so I check each spot. In setDialogItemDescription, context is a final parameter captured by an anonymous Runnable. I need to confirm that neither the Runnable nor UIUtil has a field called context. Before the rename, a bare context in that body would have meant such a field, and afterwards it would mean the parameter. In createMobileNetPromptDlg, the new local dialog and context must not clash with another parameter or local in that method. The parts of the signature I haven't yet re-read still need a look. In createCacheConflictDialog, the anonymous OnDismissListener already has a parameter named dialog. That is fine, because the local there stays creatDialog and the renamed parameters are only read outside the listener.

Renaming parameters does not affect callers, because Java binds arguments by position. No call sites need to change, and the public method signatures keep the same types and order. The comments about behaviour remain accurate: the null-returning paths, the 100 ms delayed content descriptions, the unclamped and possibly negative width result, and getDimensionPixelSize throwing when the identifier is missing. I leave them as they are.

Because the change must be behaviour-neutral, the test expectations are that the project compiles and existing tests pass unchanged. Any unit coverage for the width helper should still return the same value for the same metrics and layout params. getStatusBarHeight and the action-bar-size helper should still return what they did before. createMobileNetPromptDlg should still return null for a null context, a type other than 1 or 2, missing listeners, or a non-positive total size. For valid input it should still set the same title, buttons and message. createCacheConflictDialog should still wire positiveListener to the positive button and negativeListener to the cancel button.